The shop order screen is out of step with its layouts. The fragment refers to the refresh container, both recycler views, the order-row buttons, the delete-confirm button and the agree-dialog buttons by identifiers that don't match what the layouts declare. So the screen either fails to build or its taps never reach the intended handler: changing a price, viewing logistics, deleting, refusing or agreeing to an after-sale, and opening platform arbitration. Each of these controls should work again, with the same behaviour as before. Several other shop screens have the same mismatch and need the same correction.

Right now the fragment reaches its views two ways. It uses synthetic properties named after layout ids: refreshLayout, recycler_type and recycler_list. It also compares view ids inside the adapter's click callback: R.id.text_offer, text_wuliu, text_delete, linear_after, text_after_detail, text_after_order, linear_result and text_agreen. The tips dialog adds R.id.textSubmit, and the agree-address dialog adds textCancel and textSubmit. A synthetic property only exists if the inflated layout has that exact id. A when-branch on R.id only fires if the tapped view carries that id. So any drift between the code and the XML breaks the screen, either at compile time or silently at runtime.

The cause is probably naming drift between the fragment and its layouts. The container now looks to be refresh_layout. The lists look to be recyclerType and recyclerList. The row buttons look to be text_change_money, text_see_wuliu, text_after_delete, text_after_refuse, text_after_pingtai, text_pingtai_result, textAgreeHuo and textAgreeKuan. The tips dialog's confirm looks to be tvConfirm, and the address dialog uses text_cancel and text_submit. I still need to open each layout to confirm this. An id that no longer exists fails to compile. An id that survives elsewhere in the project compiles fine but never matches, and that second case is the dangerous one.

I'm bringing the code in line with the layouts rather than renaming the XML back. The same ids are consumed by sibling screens that are being aligned in the same direction: ShopMainFragment's linearNo, linearYes and linearOrder, the dialogs' text_cancel and text_submit in ShopAfterDetailActivity, and tvConfirm in ShopUserFragment. Renaming the layouts back would ripple into every one of those. The change itself is purely referential. The branch bodies, page handling, status values 2 and 3, the address_id == 0 guard and the dialog sizing all stay as they are.

The mapping has to be done by meaning, not by guessing from similar names. The price branch opens OrderPriceDialog, so it belongs on the change-money button. The branch that sets after_status = 3 is the refusal. The branch that calls dialogAgreen() needs a return address, which fits the goods-return agree button. The branch that sends status 2 directly fits the refund-only agree button. I'll update the comment that names the other agree branch so it refers to textAgreeKuan. The two platform branches open PlatFormDetailActivity with type 2, and each maps onto its own id.

While I'm here I notice two things. The delete branch and the platform branches read positionList without setting it from the tag, so they act on whatever row was last touched. That is a behaviour question separate from this id alignment, and it deserves its own look. The delete dialog also calls setCancelText twice, and the first call probably meant setSubmitText. I'm not touching either one in this pass.

Beyond the compile check, a test should confirm three things. Each row button reaches its branch: price dialog, logistics intent with k_number, delete confirmation, refusal with status 3, the two agree paths, and platform detail. Cancel dismisses the address dialog, and submit stays blocked while address_id is 0. Pull-to-refresh and load-more still stop their spinners after getOrder returns. The empty-list toggle between recyclerList and linear_no_data should also be checked.